Subclasses of ComposableCardDialog have to implement CardContent with an explicit ColumnScope parameter. That means they cannot call ColumnScope modifiers such as weight directly without first pulling in the scope. The card content should run inside the column's scope as a receiver, like normal Compose content lambdas, and the KDoc example should show this.

Today the abstract CardContent takes a `scope: ColumnScope` and an `onDismiss` callback. DialogContent passes the CardDialog content lambda's receiver through with `CardContent(this, ::dismissAllowingStateLoss)`. This is awkward for implementers, who must write `with(scope)` or `scope.` to reach column-only modifiers. It also doesn't match the usual Compose style of scoped content. I'll make CardContent a ColumnScope extension, `ColumnScope.CardContent(onDismiss)`. The content lambda already has ColumnScope as its receiver, so the call becomes just `CardContent(::dismissAllowingStateLoss)`. The sibling dialog classes are being moved to the same receiver form, so the API stays uniform.

This breaks every subclass. Each override, including anonymous objects, has to change signature and drop its use of the old parameter. The class KDoc example needs the new signature too. BottomContent and the dismiss wiring through dismissAllowingStateLoss stay as they are. I'll check that all subclasses still compile and that their content still lays out inside the card column.